Posting a short video to the 诺友圈 circle does not work end to end. A user should be able to pick a video in the post screen, attach a topic and text, and publish it. The uploaded file must be exactly what they picked. In the circle feed the post should show a thumbnail. Tapping it should open a player that starts playing, pauses when the screen goes to the background, and can go full screen in landscape. Back should first leave full screen, then close the player. This matters because video check-ins are a core way members share activity.

The flow crosses several screens. The post screen, PostActivity, takes media back through onActivityResult with request code 188 and fills pictureAdapter. Publishing goes through binding.actionText. The circle feed, FindCircleFragment, lists posts through msgInfoListAdapter, and each item exposes getVideo(). Playback happens in EasyPlayActivity, which reads a "VideoUrl" extra and wraps a GSY video player. Each piece seems to exist in some form. What I can't rely on is that a picked video survives the whole path: upload, listing, thumbnail tap, player.

The likely gaps are three. The post screen may treat every selected LocalMedia as an image, so the video is never uploaded as the post's video. The feed item may not route a tap on its first thumbnail, iv_pic_1, to a player when the post carries a video. The player may not tie its state to the activity lifecycle or handle back from full screen. I still need to read each of these to see which really fail. The fix likely touches the post activity, the feed adapter, and the player activity, and maybe the fake server's upload handling.

I'd rather not write a separate video-only post screen or a new player. Instead I'll branch on the picked media's mime type, "video/mp4" here, inside the existing picker result and publish path. The feed item should then launch EasyPlayActivity with the stored video link instead of the image preview. This keeps one posting path and one player. Full screen should use GSY's own fullscreen button and change the requested orientation. That is simpler than a second activity, and back handling stays in one place.

There are edge cases. The thumbnail needs real dimensions, so the picked media carries width 1080, height 1920 and a 20-second duration. That lets the adapter lay out a portrait video. The uploaded bytes have to match the source exactly, so the upload must read the real path and not a compressed image copy. Back has two stages. The first press in full screen must only return to portrait and leave the activity running. The second press must finish it. Pause has to move the player to CURRENT_STATE_PAUSE, and resume should bring it back without crashing.

Beyond the three screens, the feed item layout must keep iv_pic_1 clickable for video posts. Any router or intent helper that opens the player must put the link under "VideoUrl". The user info in the cache needs a nickname, since posting probably reads it.

The test in MineJobsTest should walk the full journey. It picks a topic and supplies a four-byte fake mp4. It checks that the feed has exactly one item and that server.uploads.file(link) returns those same bytes. It lays out the list, taps the thumbnail, and checks that the next started intent carries the link. Then it confirms the player state is playing, then paused after pause, and that the fullscreen button sets landscape. It also checks the two-stage back behaviour: portrait and not finishing after the first press, finishing after the second.